AddToDownloadActivity and MainActivity extend a support-library base class that is referred to only by the opaque name `e`. Nobody reading the code can tell what the activities inherit from. The activities should extend a clearly named support base class, with the same behaviour as now.

Right now AddToDownloadActivity imports android.support.v7.app.e and extends it, and MainActivity does the same. The name `e` is unclear. It carries no meaning for someone maintaining the activities, and it probably won't line up with the support library the project compiles against. The activities use action-bar style features such as menus and context menus, so the base class they need is the v7 ActionBarActivity. I'll point the import and the extends clause at that class by its real name. Giving `e` an alias some other way would keep the confusion, and switching to a different base class would risk changing behaviour.

Other activities in the project probably reference `e` too, so I need to search for every remaining android.support.v7.app.e import and update each one. I also need to check that the overridden lifecycle methods and any support action-bar calls still resolve against ActionBarActivity. A build plus a quick launch of both screens should confirm they still start and that the onClick handling in AddToDownloadActivity works.